The firmware install wizard's confirm page (Wizard4Panel) shows a "Result" heading above its message, even though the message is the page's only result. It also lists impact notes for tables that are not on screen. The page should show the message without that heading. It should show only the impact items for tables that are actually displayed, such as the restart note for disruptive installs, so users are not misled.

Right now the confirm page wraps its MsgOutput text under a "Result" header, which is redundant when that text is the whole result. The impact messages also seem to be shown regardless of which tables hold rows, so the I/O impact note can appear when there is no I/O table. The panel code that lays these out still needs a look. My fix keeps each impact message inside its own table's group box, with Msg5Label in Group3.DisruptiveGB and Msg6Label in Group3.IoGB. That way a message is hidden together with its group whenever the table is empty. I prefer this to a separate visibility rule for each label, because it cannot drift out of sync with the tables. The "Result" heading above MsgOutput goes away.

The test fills a Wizard4Bean with a finish message and a single disruptive table entry and then shows the panel. It collects the labels in the window and asserts that none of them is "Result". It asserts that the disruptive group's Msg5Label is showing. It also asserts that the IoGB Msg6Label exists but is not showing. That last check matters: the label must be created but hidden, not simply missing.